The placeholder template drawing routines, such as the city-bars and undersea scenes, are private to their own files. Nothing else in the module, including tests and other placeholder code, can call them. They should be reachable module-wide so the placeholder renderer can share them.

Right now drawCityBars and drawUndersea are private extension functions on DrawScope. Each takes a TemplateSpec subtype and a KeyArtPalette and derives a unit u as size.height / 180f. Being private, they can only be called from inside this file. The same holds for the sibling routines in other files: drawOrbit, drawBurst, drawNoirCone, drawComet, drawQuietGlyph, buildPreviewScene and the rest. I want a central dispatcher, and tests, to reach all of them. So I am widening each one to internal. I am not moving them into one file, because that would be a much bigger reshuffle.

Making these functions internal needs no knock-on change, since an internal function may take an internal type as a parameter. TemplateSpec, which they take as a parameter, drops its internal modifier and becomes a public sealed interface. KeyArtPalette's visibility also probably needs a look, so the signatures stay consistent. I also have to check for name clashes now that these top-level names share one module-wide namespace. In the NoirCone file, ovalAt is called with a leading this argument. That call changes to ovalAt(p.deep, fx, fl, …) without it, so ovalAt's signature probably changes elsewhere and needs checking. A test should draw each template into a fixed-size canvas, for example 360 px tall so u is 2, and confirm it renders without error.